On the login screen, tapping "request SMS code" disables the button and starts the countdown even when the phone number is invalid. The user is then locked out of retrying until the timer runs out. Also, after a code does arrive, the login button stays disabled until some other field changes.

Right now the click handler on btnRequestSMS disables the button, turns its text white and starts countDownTimer before it checks Util.isMobileNO. So a mistyped number shows the invalid_phone toast, but the button is still locked for the whole countdown. The fix is to move those three steps into the valid branch, just before HttpClientUtil.requestSMS. That way an invalid number only shows the toast and the button stays usable. I am keeping the if/else form rather than switching to an early return. Reset-password gets the same validation in its own handler.

The second problem is in the onResponse path. It sets codeIsSent, and checkButtonStatus needs that flag, but nothing calls checkButtonStatus again afterward. The login button only updates on the next edit. So I'll call checkButtonStatus right after setting the flag.

A test should pin down three things. An invalid number leaves the button enabled and the timer unstarted. A valid number disables it. A response with data enables login once the other fields are already valid.